The generated binding classes reach the shared base-class helpers in `ViewDataBinding` under inconsistent names. The particle-change dialog binding calls `ViewDataBinding.q0` to inflate and `ViewDataBinding.i` to bind, and it is unclear what either does. Other bindings call a base helper named `inflate`, which is easy to mistake for their own public `inflate` overloads. The helper calls should use one readable naming across all bindings. Callers' public `inflate` and `bind` methods must keep behaving exactly as before.

Each binding class exposes static `inflate` and `bind` overloads that funnel into a base-class helper with a fixed layout id. In `ChangeParticleDialogBinding` these helpers are `q0`, which takes the inflater, `R.layout.dialog_change_particle`, root, attach flag and component, and `i`, which takes component, view and the same layout id. The names are unclear, and the overloads that call `q0` carry comments that hint at their meaning. Other bindings, such as `LoginLayoutBinding` and `PwdLoginFragmentBinding`, call a base method named `inflate`. That name reads as though it recurses into the binding's own overloads.

I am settling on `inflateInternal` for the inflation helper in every binding, keeping explicit type arguments where they already appear. For binding, the particle dialog will call a base method named `bind(component, view, layoutId)`. It stays qualified with `ViewDataBinding`, so the class's own static `bind(View)` and `bind(View, Object)` do not capture it. I could leave the other files alone and only rename `q0` and `i`, but that would keep two spellings of the same helper in use.

The arguments must stay exactly as they are. The detached overload still passes null and false, and the four-argument overload passes root and `attachToRoot` through unchanged. `ViewDataBinding` has to declare `inflateInternal` and that `bind` signature, and every other binding still needs a look for leftover old names. A test should inflate each binding both detached and attached to a root and check where the root view ends up. It should also check that `bind` on an inflated view yields the right binding type.